The drawing and layout callbacks in BorderEdgeLightViewHondo copy the renderer field into a local variable before a null check, adding noise. The null-guarded drawing, resizing and redraw scheduling should read directly against the field, with unchanged behaviour, so the code is easier to follow.

Today onDraw and onLayout each copy this.renderer into a local EdgeRenderer called edgeRenderer, null-check it, and then use it. onDraw calls draw(canvas) and schedules the next frame with postInvalidateDelayed(30). onLayout, after super.onLayout, passes getWidth() and getHeight() to updateViewSize and calls invalidate(). The local copies add nothing for a reader. This is the same kind of tidy-up other files are getting: dropping temporaries, dead assignments and hand-built string concatenation.

I will test and use renderer directly. The one real difference is that the field is now read twice instead of once. That only matters if renderer can become null between the check and the call. Both callbacks probably run on the main thread, but I still need to check where renderer is assigned or cleared before relying on that. No callers change. A test should confirm that a null renderer makes onDraw schedule no redraw and makes onLayout skip the size update. With a renderer present, it should confirm that draw, updateViewSize with the laid-out size, and invalidation all still happen.